In the two-column bottom choose dialog, presetting a value such as "a.b" or "a|b" breaks when the separator is a regex metacharacter, because the separator is read as a regex rather than as literal text. Also, presetting a value moves the wheels but leaves the remembered selections unchanged. Confirming without scrolling then returns stale or empty values instead of what the wheels show.

The method that applies an initial value splits `value` with `String.split(splitSymbol)`. Since `split` takes a regex, "." matches every character, so `v` comes out empty and reading `v[0]` throws, and "|" matches the empty string, so `v[0]` comes out as a single character and the lookup with `sourceList.indexOf` fails and falls back to index 0. I'll wrap the separator in `Pattern.quote` so it is always taken literally. Escaping only particular characters by hand would miss others. The existing "-" case keeps working.

The second problem is that the method only calls `setCurrentItem` on `wheelView1` and `wheelView2`. `selectedValue` and `selectedValue2` are probably only updated by the wheels' change listeners, which a programmatic set may not fire, so I'll assign them from the lists at the same clamped index. When there is no second part I'll use `sourceList2.get(0)`, which assumes that list is non-empty; worth checking. Tests should cover "." and "|" separators, an unknown first part clamping to 0, and a value with no separator resetting the second wheel to its first item.